Analytics calls in the money-transfer screen, and in other flows such as card pause, incident reporting and FAQs, still go through the old `trackEvent`, `trackError` and `trackScreen` entry points on `AnalyticsHelper`. The helper is moving to a unified event-logging API: plain events and screens go through one call, and failures go through one call that carries the exception. These callers need to move to that API so that every step of the send-money flow keeps reporting the same step tag and the same tags in the same order. Those tags are position, amount, origin, account and execution time. No tracking data should change or be lost.

In `SendMoneyActivity` every flow callback reports a `MoneyTransferStep` through `AnalyticsHelper.Companion`. The steps are confirmation, contact selected, new contact, permission required, unavailable contact, invite and success. Each sends a step value plus tags built by `MoneyTransferTracking.Companion`: the position tag from `fromWelcome`, plus origin, amount or account tags where they apply. The error path builds a `tags` array holding position, amount, origin, account and a `TimeToConvertValue` of the execution time. It passes that array to `trackError` together with the exception and `serviceError.serviceError.serviceName`. The work is to point all of these at the helper's event-logging calls: `logEvent` for ordinary steps and `logErrorEvent` for the failure.

I am keeping this a call-site migration and leaving the helper's old names alone. The goal is one consistent vocabulary across the app, and the same migration runs in `CardPauseTracker`, `DenunciaLauncher` and `FaqViewManager`. A thin alias in the helper would let both spellings live on and drift apart. I also leave the argument lists exactly as they are. In particular, the success path keeps the boxed `Double` passed to `toAmountTag`, while the error path keeps passing its nullable amount through. The comment above the success call describes that difference, and the rename should not disturb it.

The varargs shape needs care. On the error path the prepared `tags` array goes in where the tag parameters sit, so `logErrorEvent` has to take its tags as a trailing vararg after the exception and service name, just as `trackError` did. Otherwise the array could be wrapped as a single element. In `DenunciaLauncher` and `CardPauseTracker` the same call is made with individual tag arguments, so the new signature has to accept both forms. I should confirm the parameter order in the helper before relying on it.

The `CardPauseTracker` start screen is the case worth a closer look. It used `trackScreen`, and under the new API it goes through `logEvent` with `PauseScreenTag.PAUSADO_TARJETA_INICIO`. That is only correct if `logEvent` treats screen tags the way `trackScreen` did. It probably dispatches on the tag type, but I need to check this in the helper. If it does not, the start screen would turn into a plain event in the reports.

Beyond the files I am touching, any remaining caller of the old names elsewhere in the project has to move too. A project-wide search for `trackEvent`, `trackError` and `trackScreen` on `AnalyticsHelper.Companion` will find them. Whether the old methods are removed or deprecated afterwards is a decision for the helper itself.

A test should pin down the payload for each send-money step. It should check the step value, the position tag derived from `fromWelcome`, and the origin tag from the `ContactInfo2`. For success it should check the amount and account tags. For the error path it should check the exception, the service name, and all five tags in order, including the `TimeToConvertValue`. A fake or spy analytics sink that records calls would let the test assert these before and after the migration. A similar check on the pause start screen would confirm that it is still reported as a screen.